Reordering completed todos by drag does not work. When I drag an item in the completed list, the new order is not kept. The saved sort order belongs to the in-progress list, even if the drag happened in the completed list, and the completed list always comes back in its default order. Each list should keep its own user-chosen order.

Separately, the "to today" button's slide-in animation starts from the wrong place. It should slide in from exactly its own width off to the side, not from some far-off position.

The same OnItemDragListener serves both draggable lists. Its onItemDragEnd ignores which list raised the drag. It always walks progressAdapter.data, assigning a 1-based sortIndex, UPDATE_NO_SYNC and a fresh clientUpdateTime, then sends TodoIntent.UpdateTodoList with progressAdapter's data. A drag in the completed list therefore re-saves the in-progress list and drops the completed list's new order. On top of that, the query behind the completed list, queryCompleteTodoList, orders by rank and checkDate only, so even a saved sortIndex would have no effect there. That query needs sortIndex ascending as the first key, ahead of the existing ones.

I could register a second listener for the complete list. But the body would be identical apart from the adapter, so I'd rather pick the adapter from the view holder. If pos?.itemView?.parent is binding.rvComplete, I use completeAdapter; otherwise progressAdapter. A null holder falls back to progressAdapter, which matches today's behaviour. Everything after that stays as it is, just aimed at the chosen adapter: the renumbering, the intent, and calendarLayout.expand(). The !! on null entries still throws, as the existing comment says. The class comment should say the listener now saves whichever list raised the drag.

For the animation, TranslateAnimation with RELATIVE_TO_SELF takes a fraction of the view's size, not pixels. Passing tvToToday.width multiplies the width by itself, which puts the start point far away. The value 1f gives exactly one width.

A test should drag within the completed list and check two things: the completed items get sortIndex 1..n in the new order and are sent, and the in-progress items stay untouched. Reloading the completed list should then return items in that order.